The staff picker's loader function implements an unclear interface, `l_2`, with an untyped `invoke(Object)`. It cannot be passed as a typed LiveData switchMap function. The staff query should plug into the androidx switchMap API with proper generic types, like the other list transforms.

Today `StaffListFunction` implements `l_2`, an interface whose purpose is unclear. Its `invoke(Object)` returns `Object`. It ignores the argument and returns `staffDao().staffList(company.getCompanyId())`, built from the database instance for `staffLoader.activity`. Nothing in the types says it maps a staff list to a `LiveData` of staff. A caller has to cast, and it does not match `androidx.arch.core.util.Function`, which `Transformations.switchMap` takes. The sibling transforms for projects and the staff list fragment are moving to that same interface. So I'm typing this one as `Function<List<Staff>, LiveData<List<Staff>>>` and renaming the method to `apply`, not wrapping the old interface in an adapter.

The body stays as it is, and the argument is still ignored. Only the javadoc's wording about which method receives it changes. Whatever in `SelectStaffActivity` constructs this and passes it on probably calls `invoke` or expects `l_2`, so that still needs a look. A test should check that `apply` returns the LiveData for the captured company's staff only, whatever list it is given.